The class that runs bound view-model actions by case index is named ActionDispatchLambda2. The name says nothing about what the class does and reads like a placeholder. It should get a name that describes it as a bound action reference. Every construction site, comment and error message that mentions the old name should change with it, so readers can follow what these remembered retry callbacks are.

Today PortalTabContent remembers a retry callback by constructing ActionDispatchLambda2. It passes the view model, PortalViewModel.class, the method name "loadGiftCoupons" with its signature, and a byte tag. Tag 22 is used in one branch and tag 21 in the other. The class itself is a FunctionReferenceBase that switches on caseIndex to call the bound method. Its name hides that role, so I am renaming it to BoundActionReference. I am doing only the rename and not restructuring the dispatch. The per-case switch and the byte tags stay exactly as they are. Every caller depends on those indices, and changing them would risk calling the wrong method.

The rename has to reach every site together, or the build breaks. That covers the class declarations in both of its split files, and the construction sites in SocialMemoryComposable, CapturedComposable and here. It also covers the comment in CharacterArtViewModel and the fallback IllegalStateException text, which names both the class and its second file. Any other references in the files not shown probably need a search too. A test should check that the retry callback still invokes loadGiftCoupons for tags 21 and 22.